On the menu filter sheet, pressing the system back button closes the sheet but keeps dietary filters that were marked and never applied. The system back should act like the sheet's own back or dismiss: unapplied marks are dropped and the menu stays unfiltered.

MenuFilterScreen builds two remembered actions, onDismiss from FilterSheetActions(fragment, 0) and onApply from FragmentActions(fragment, 1), and passes them to MenuFilterSheet. Nothing in this screen intercepts the system back. The press therefore probably goes to the fragment or navigation default, which leaves the screen without the dismiss path. That dismiss path is the one that puts back marks that were never applied, so a tag like VEGAN stays selected and can go on to filter the menu.

The smallest fix is a Compose BackHandler in this screen that calls the same onDismiss the sheet's own back uses. I prefer that to duplicating the reset logic or adding a fragment-level OnBackPressedCallback, because both back paths then share one action. The handler is enabled by default and only lives while this screen is composed, so other screens are unaffected.

A test should open the filter, mark VEGAN, press system back, and check that the menu list still shows both Cobb Salad and Lemonade. Its teardown should clear the dietary tags so later tests start unfiltered.